The shop-management home fragment no longer builds against the current base classes and libraries. Its overrides do not match the hooks BaseFragment2 now provides. Its calls into EventBus, the marquee view and the Fresco drawee hierarchy use short, unclear method and constant names rather than the libraries' public API. The same mismatch is being cleared up across other screens. This screen should compile again and take part in the base fragment's lifecycle as before: page name, body layout, setup, retry and resume. Notices, event posting and the banner placeholder should behave as they did.

ManagerHomeFragment overrides getTitle2, getLayoutId, initView, hasBackButton, loadData and refreshData. BaseFragment2 now probably names these hooks differently. The sibling OrderManagerFragment is moving to getPageName, getBodyLayoutId, initData, onRetry and onResume, and the activities are moving to onRetry as well. So these overrides probably no longer override anything. With @Override they fail to compile, and without it the setup would silently never run. The fragment also calls EventBus through unclear one-letter methods: c to post the MemberMessageHolder, a to register in setup, and b to unregister in onDestroyView. It calls marqueeView.a for the notice list and hierarchy.a with ScaleType.g_3 for the banner placeholder. I want the real public API for each of these.

I map each hook by what it does rather than by its old name. The title string "F首页管理" becomes getPageName. The layout R.layout.fragment_shop_manager becomes getBodyLayoutId. The setup body, which registers with EventBus, sets the title "店铺管理" and creates the messages list, moves into initData with its super call kept. loadData, which calls loadHomeData, becomes onRetry. The refreshData work becomes the standard Fragment onResume: it updates managerBeans.get(7) with the Bluetooth connection count when SDK_INT is at least 18 and a printer is connected. That tip is then refreshed every time the screen becomes visible. The one mapping I am least sure of is hasBackButton to isHaveTitleBar, both returning false. Read literally, this hides the title bar, yet initData still calls setTitle. I need to check what BaseFragment2 does with isHaveTitleBar so the header does not disappear.

For the library calls I use the names whose intent is plain. EventBus gets post, register and unregister. The marquee gets startWithList, which is given null when the message list is empty and the titles otherwise. For the drawee hierarchy I use setPlaceholderImage with the default banner drawable and setActualImageScaleType, both with CENTER_CROP. The old constant name is unclear, and center crop is the intended fit for banner images. I am only renaming calls and leaving every call site as it is, so the behaviour around them stays the same.

Other files have the same mismatches and need the same treatment, including OrderManagerFragment, FoodGroupAddActivity, VipRechargeActivity and AddVipActivity. A test should check three things. First, opening the fragment registers it with EventBus exactly once and onDestroyView unregisters it. Second, an empty message list hands null to the marquee, and a non-empty one hides moreTextView and shows the titles. Third, onResume updates the printer tip, and onRetry reloads the home data.